When parsing a response body fails, the caller's listener is not told, so the request looks like it silently did nothing. Parse failures should reach the listener's error callback. Separately, debug logging of request parameters prints the raw token and secret values; those should be masked.

In deliverResponse, parseData and onResponse share one try block, and its catch only prints the stack trace. An exception thrown by parseData therefore probably never reaches the listener, which waits for a callback that never comes. I'll split the two steps. A parse failure gets wrapped in a VolleyError and passed to listener.onError, which I guard with its own try because user code can throw there too. Then I return so onResponse is never called with unset data. The existing handling of exceptions from onResponse stays as it is.

In getParams, Logger.d prints params.toString() directly, so token and secret values end up in the log. I'll log a HashMap copy with those two keys replaced by "****" and still return the original params, so the real request body doesn't change. Masking only applies when a key is present. I need to confirm HashMap is imported. Tests should check that a throwing parseData triggers onError and not onResponse, and that the logged line masks token and secret while the sent params keep their real values.